VoiceRecordObserver implements an interface with an unclear name (n0_2) rather than the standard RxJava 3 Observer. Callers and readers cannot tell it is an ordinary observer. It should be a plain RxJava 3 Observer<Int>, in line with the other observers across the app.

Today VoiceRecordObserver takes a fragment, a JsCallback and an action name, and implements ex.n0_2<Int>. Its completion hook requests the record permission and passes the result to VoiceResultCallback. The same cleanup is happening elsewhere: ResponseObserver and similar odd types are becoming the library Observer. Most of those files use RxJava 2 (io.reactivex.Observer). This file already imports its disposable from io.reactivex.rxjava3, so the matching type here is io.reactivex.rxjava3.core.Observer, not the RxJava 2 one. Mixing versions would break the subscribe call.

I change only the supertype and its import. The method bodies stay as they are. The override signatures still need a look. onSubscribe probably takes the d_2 type, and it has to line up with Observer's Disposable parameter. The remaining gx.h import has an unclear purpose too. A test should confirm that the class subscribes to an Observable<Int>, and that completing the stream triggers the permission request and delivers the result through the callback with the given action name.